The registration screen sends the phone number, verification-code request and account registration data to the backend over plain HTTP. These calls should go over HTTPS so that users' phone numbers and codes do not travel unencrypted between the app and the server.

Right now RegisterActivity builds two POST requests through AbHttpUtil.getInstance(this).post. One goes to the account sendvcode endpoint with the phone number. The other goes to the account register endpoint with the phone and vCode. Both URLs are hard-coded with the http scheme. The fix is to switch those two literals to https and leave the params and the PelveviaRequestListener callbacks alone. I could pull the base URL into a shared constant, but the code inlines the full address here, so a scheme change keeps the edit small and consistent with how other screens probably build their URLs.

The other call sites using the same host probably need the same change, so I should search the project for any remaining http references to it. I also need to check that the server presents a certificate the device trusts and that AbHttpUtil handles https without extra setup. To test, I'd send a verification code and complete a registration against the https endpoint, and check that failures still reach onMailvFailure.